The validator for the extra paths text in the QUIC settings screen works, but its parameter and local are named `p1` and `it`, which say nothing about what they hold. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

Today the validator takes the whole extra paths text as `p1`. It passes that to findInvalidSunnyQUICExtraPathLine and keeps the result in a local called `it`. If the result is null, it returns null. Otherwise it fetches the extra_paths_invalid string through resolveRepository().getString, with the offending line as the format argument. The logic is fine. The trouble is readability: `it` usually means a lambda's implicit parameter, so here it is misleading. I'll rename `p1` to `text` and `it` to `invalidLine`, which matches the existing comment about "the offending line."

Renaming an override's parameter is allowed in Kotlin. Callers of the function type can't use named arguments through the type anyway, so nothing else needs to change. The null check, the resource lookup and the argument order stay the same, so the existing tests should still hold. Those tests should check two things: text with no invalid line returns null, and an invalid line shows up in the formatted message.